If the user leaves the home screen while the story list is still being stored in the background, the fragment can break when the worker or its handler finishes: it asks a detached fragment for text and builds a list with no view to hold it. The banner ad also keeps loading after its view is gone. Leaving home mid-load should be harmless, and the stories should still be saved.

Today the worker thread in HomeFragment stores the stories and then posts message 2, or posts message -1 with getString(R.string.there_are_no_data). Once the fragment has left its activity, Fragment.getString throws, so the worker dies on that branch. When message 2 arrives, the handler calls buildList(arrData) regardless. Guarding buildList with isAdded() skips the list for a detached fragment. The progressBar.dismiss() stays as it is, inside its existing try/catch. For the text, I take it from parentActivity rather than the fragment. That assumes parentActivity is a field holding the activity, which I still need to confirm. I would rather do this than cancel the worker, because the stored stories should survive.

Separately, adView is never destroyed. A new view builds a new banner, so I destroy the banner in onDestroyView before calling super. I need to check that adView is always set by then. A test should hold the worker at a database transaction, then destroy home and release the transaction. Once the main looper goes idle, the stories for that language should be stored and nothing should throw.